When the schema contexts for shared domains are rebuilt, every domain is treated as split. Domains that were registered as not split get rebuilt the wrong way. Each domain should be rebuilt with the split setting it was registered with, so its schema context stays consistent.

Today tryToUpdateSchemaContextForDomainWithShare walks contextResolverMap under the lock. For each domain it calls updateSchemaContextWithShareAdd with a hard-coded true for the split argument, along with the pending registrations from domainRegistrationsMap. The entry is removed only when the call succeeds. A YangParserException is logged and the loop moves on. The hard-coded true is the bug: a domain set up as non-split is rebuilt as split. The fix is to look up the domain's own flag in domainSplitMap and pass that. Hard-coding a different constant would just move the bug to the other set of domains.

One edge case needs care. domainSplitMap.get can return null for a domain that has a resolver but no recorded flag. If the parameter is a primitive boolean, that null unboxes to a NullPointerException. That exception would not be caught by the YangParserException handler. I need to check whether every path that adds to contextResolverMap also fills domainSplitMap. If not, I should decide on a default.

The try/catch and the remove-on-success behaviour are unchanged. Tests should pin down three things. A non-split domain keeps its non-split context after the shared update. A split domain still behaves as before. A parse failure in one domain leaves its registrations in place while the other domains still update.